The arrow-key seek step in Demo2 is written as the literal 5.333333333333333 seconds. In the code it appears as that decimal divided by 1.0, and in the comment as the decimal alone. Its meaning is unclear, and other places use the same value. It should read as its exact intent, 16/3 seconds, so readers understand it and the copies stay consistent.

In Demo2 the left and right arrow listeners each read the channel's current byte position. They convert 5.333333333333333 / 1.0 seconds to bytes with BASS_ChannelSeconds2Bytes and then set the position. Seeking back is clamped at byte 0 with Math.max(0L, …). The same clamp wraps the forward seek. The decimal is a truncated 16/3, and the division by 1.0 adds nothing. The comment repeats the long decimal, which hides the fraction behind it.

I'll write the value as 16.0 / 3.0 in both listeners and state it as 16/3 seconds in the comment. Demo3 has the same literal in its seek handlers, so I'm changing them to match. Introducing a shared constant is an option, but writing the fraction inline keeps each demo self-contained and is enough to make the intent clear. Behaviour does not change, because 16.0 / 3.0 evaluates to essentially the same double that was written out. A useful check is that both keys still move the position by the byte count for 16/3 seconds and that seeking back near the start still lands at 0.